When a user taps the Nearby tab with location off, is sent to the location settings, turns location on and comes back, the search still falls back to Latest instead of showing nearby results. Turning location on there should bring the nearby results.

In SearchActivity's onActivityResult, the REQUEST_LOCATION_TURN_ON case retries startGetLocation only when resultCode is RESULT_OK, and otherwise calls setMode(TabFocus.Latest). The location source settings screen returns RESULT_CANCELED whatever the user does there, so that branch never retries. Every return from settings lands on Latest, even when the user has just enabled location.

The result code tells me nothing here, so I ignore it and read the real state instead. I fetch the LocationManager from the application context and check isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER. If either is on, I call startGetLocation. If neither is, I fall back to Latest. The comment gets rewritten to match. SearchStoreActivity has the same handler and the same comment in gotoSettingsLocation, so it needs the same fix. A test should turn both providers off, go through the dialog to settings, enable GPS, and deliver RESULT_CANCELED. It should then check that the nearby list fills.